The zero balance configs and URL configs are stored in shared preferences, but their preference keys are private inside ZeroPrefKeys, so nothing outside it can read them back. I want those two keys publicly readable so zero balance code can load its stored configuration.

Today ZeroPrefKeys holds zeroBalanceConfigs and zeroBalanceUrlConfigs as private raw Lazy objects, each built from its closure class. Other code cannot reach them. The new Java readers in the zero balance package need to pass these keys to FbSharedPreferences.getString: one reader parses the JSON into ZeroBalanceConfigs, the other into ZeroBalanceUrlConfig. They do this by calling getZeroBalanceConfigs() and getZeroBalanceUrlConfigs() on the injected ZeroPrefKeys. I could add hand-written getters that call .value. The simpler way is to make both public val PrefKey properties delegated with "by lazy", reusing the same closures. Kotlin then generates exactly those Java getters, and the key is still built only on first access.

The other keys next to these stay private raw lazies, and I leave them alone. It is worth checking that nothing in this class reads these two fields as Lazy and calls .value on them, because that would no longer compile. A test should confirm that both getters return the same PrefKey as before. It should also check that the readers return null, or an empty ZeroBalanceUrlConfig, when nothing is stored.